Across the API model and request-parameter classes, JSON keys are declared with an annotation called `c_2` from the `w4` package. The name is unclear, so readers cannot tell what it does, and the doc comments that explain these classes point at it. I want every class to use Gson's standard `SerializedName` annotation instead. The JSON keys themselves must stay exactly the same.

Right now `AdvertisingInfo` marks each private field with `@c_2("...")` to bind it to a JSON key: `id`, `imgurl`, `showtime`, `linkurl`, `lang` and the rest. Its class comment says fields are filled from the key in the `c_2` annotation. The same pattern appears in Kotlin enums such as `UpgradeTrack`, `MemberRole`, `MileageUnit` and `TpmsUnit`, in `RecordPlayData`, and in many `Params` classes. The project probably serializes with Gson, and `SerializedName` is the annotation Gson documents for this. I still need to confirm that `w4.c_2` currently has the same effect under the Gson instance we use, so that the swap does not change behaviour.

I am keeping the annotations and changing only their type. Dropping them and relying on field names would not work, because many field names differ from their keys: `deviceId` maps to `devid`, `carId` to `carid`, `alarmIds` to `batch`. Each key string must be carried over character for character. That includes the hyphen in `play-store` and the enum values that must match their `value` strings. The comments that mention `c_2` need rewording too. Afterwards I should search for any leftover `w4.c_2` references.

A test should deserialize sample JSON into `AdvertisingInfo` and check `getImgUrl` and the title, link URL and show time getters. It should also map `UpgradeTrack.PLAY_STORE` to and from "play-store", and serialize a params object such as `CalendarDateParams` to check that the `devid` and `tz` keys appear.